The TextAppearance class has parameter and local variable names that mislead anyone reading it. The constructor takes a bare `i` for the text appearance style resource. The font callback passed into loadFontAsync, updatePaint and applyFont is called `setFactory`, though it has nothing to do with factories. The local in hasFontResource is called `findFontWeight`, though it holds a cached font. Please rename these so the names say what the values are, and keep the comments in step with the new names. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The TextAppearance constructor takes a Context and an int named `i`. That int goes twice into context.obtainStyledAttributes. The first call reads the TextAppearance styleable and pulls out textSize, textColor and related values. The second call reads the MaterialTextAppearance styleable to set hasLetterSpacing and letterSpacing. So the value is the text appearance style resource id, and `textAppearanceResId` says that. I only need to swap it at those two uses inside the constructor body. Nothing else in the constructor refers to `i`.

The name `setFactory` appears on loadFontAsync, updatePaint and applyFont. Each time it is a TextAppearanceFontCallback. In loadFontAsync it gets onFontRetrieved when the font has already loaded. It gets onFontRetrievalFailed in both catch branches, once with FAIL_REASON_FONT_NOT_FOUND and once with FAIL_REASON_FONT_LOAD_ERROR. It also goes into the ProviderFontCallback constructor. In applyFont it is wrapped in a CombinedFontCallback. updatePaint just forwards it to applyFont. Calling it `callback` fits its type and how it is used. The inline comment in applyFont says CombinedFontCallback "then notifies setFactory", so that text has to become "callback" too, or it will point at a name that no longer exists.

In hasFontResource the local `findFontWeight` starts as null. It is set from ResourcesCompat.getCachedFont only when fontResId is non-zero and the context is not restricted. The method then returns whether it is non-null. The value is a cached Typeface, not a weight, so `cachedFont` is the honest name. I'll leave the control flow as it is, even though it could be tightened. Reordering the checks or folding them into one expression would mix a behavioural edit into what should be a pure rename, and this is a readability change only.

I could also rename the TypedArray locals `obtainStyledAttributes` and `obtainStyledAttributes2`, and the `f`, `f2`, `f3` floats in updatePaint. They are also weak names. Still, I'll hold the scope to the parameters and the one misleading local. Those are the names that appear in public method signatures, or that actively suggest the wrong meaning. The TypedArray names at least describe where the value came from. The floats are short-lived shadow values. Keeping the change small makes it easy to check that nothing but names moves.

Parameter names are not part of a Java method's binary or source signature for callers. So none of the call sites elsewhere need touching, and any subclass or caller keeps compiling. The class is final anyway. I do need to check carefully that no use of the old names is left in each method body, because a stray one would fail to compile rather than change behaviour. Every reference to `setFactory`, `i` and `findFontWeight` in the file sits inside the methods I'm editing. The risk is that a parameter shadows a field of the same name. I see no field called `callback` or `textAppearanceResId` here. That's worth a quick look through the field list before finishing.

No new test is strictly needed, since behaviour is unchanged. The existing behaviour worth pinning is easy to state. loadFontAsync calls onFontRetrieved with `true` when the font is already loaded. A missing resource reports FAIL_REASON_FONT_NOT_FOUND, and other exceptions report FAIL_REASON_FONT_LOAD_ERROR, both setting fontLoaded. hasFontResource returns false for a zero resource id or a restricted context. If tests around font loading already exist, they should pass without edits, and that is the confirmation I want.